The service holder no longer builds against the current download, storage and recents classes. It still expects the old downloader, the old manuscript storage and the old recent-entry type, and it reads their state through old accessors. I want it to work with the model downloader, the storage folders and the project records the app uses now. The behaviour must stay the same: start, cancel and refresh, resuming from a partial file, and the recents list capped at 20 entries. A missing backend name should fail construction with a clear error. Until this is fixed, the download handle and the recents list cannot be built.

The holder is one class that plays several roles, chosen by `kind`. Kind 2 is the download handle. Its constructor takes a `FileDownloader`, and `start`, `cancel` and `refreshState` all cast `primary` to `FileDownloader`. They use `job`, `job.d()`, `targetFile()`, `totalBytes`, `currentState()` and the state flow's `j(null, …)` setter. Kind 26 is the recents list. It casts to `ManuscriptStorage`, reads `rootDir` and serializes `RecentManuscript`. Those types and members no longer match what the project provides. The downloader is now `ModelDownloader`, with `activeTask`, `stateFlow`, `partFile()`, `expectedSize` and `initialState()`. Storage is `StorageDirs` with `root`, and the entries are `ProjectRecord`.

I'm moving each role to the current types instead of keeping a compatibility layer. An adapter shaped like the old downloader would only keep the unclear members alive. For the state updates I'll assign `stateFlow.value` directly and check `job.isActive`. That is the plain MutableStateFlow and Job API, and it reads more clearly than the one-letter calls. The constructor reads `states.value` as well, not the odd `.g.value` path. The "already finished" check becomes `state.value is Ready`, and the first progress update becomes `Downloading(downloaded, total)`.

In `start`, the resume size has to come from `partFile()`, not the finished target file. The comment says a partial file already on disk counts as downloaded bytes. The bytes being resumed live in the part file, so measuring the target would report the wrong starting progress. The no-op guard stays as it is: an active task or a Ready state returns early. The job is still created LAZY, started, and stored in `activeTask` inside the lock. `onStateChanged` is still called after the lock is released.

For this to work, the downloader must expose `stateFlow`, `scope`, `lock` and `expectedSize`, and it needs an `onStateChanged` hook. Those are private today, and that has to change alongside this. The plugin type setup in the kind-1 constructor also needs the real reflection signatures. The type parameter reference takes a name, a variance and a reified flag. The type reference takes a nullable flag, not an int. The argument list becomes a typed `emptyList<KTypeProjection>()`, and `pluginType` becomes a `KType?`. I'll import these under the short aliases the file already uses.

The null backend name path currently calls a helper from the crash-reporting package. It is unclear what that helper does. The intent is clearly to reject the value, so I'll throw `NullPointerException("Null backendName")` directly. For recents, the logic stays the same and only the types and `root` change. A missing or unreadable recents.json still gives an empty list. `addRecent` still drops any entry with the same id before putting the new one at the head. When it trims to 20, it still deletes each removed entry's manuscripts folder and its file. `findRecent` still matches on the first path.

Tests should check several things. `start` must not launch a second task while one is active or once the state is Ready. It must publish Downloading with the part file's length (or 0 when there is none) and `expectedSize`. `refreshState` must leave the state alone during an active task and otherwise set `initialState()`. On the recents side, re-adding an id should move it to the front, and the 21st entry should be dropped with its files deleted. A missing recents.json should give an empty list. `saveRecents` should write under `root`, creating the folder when needed.